The code generator throws an exception for short timestamp inputs. At position 0 it always reads the digit at index 14 of the unmodified copy, and when no digit 1 to 9 is left to replace it still keeps looping. Short inputs should yield a code, even if it holds fewer than six letters.

The loop in CodeGenerator picks the most frequent replaceable digit and records how often it occurs in `max`. It then runs `max` substitutions, looking the character up with `indexOfChar` on `sbTimeStamp`. When the match is at index 0, it builds a two-digit pair from `sbTemp1.charAt(0)` and `sbTemp1.charAt(14)`. The existing comment already admits this needs `sbTemp1` to be at least 15 characters long. A shorter copy throws at `charAt(14)`. Also, once no digit 1..9 remains, `max` stays 0, and the outer loop has nothing useful left to do.

I am clamping the index with `Math.min(14, sbTemp1.length() - 1)`. Long inputs behave exactly as before, and short ones use their last digit. Padding the input is the alternative, but that would change the pairs used elsewhere. I am also breaking out of the outer loop when `max == 0`, so the code may end up with fewer than six letters. Tests should cover a short timestamp with a match at index 0, and an input made only of zeros, and should check that a 15+ character input gives the same result as before.